The recipe calculator mishandles several things. Returning from Settings switches volume/weight mode on its own, so users must tap it back. Changing the keyboard size leaves the rebuilt screen not set up. With "Start in Milliliter" on, a return from Settings in weight mode forces the units to milliliters. An unreadable fraction such as "1 2/4" is dropped silently and a wrong answer appears. Teaspoon conversions use rounded factors, so 768 teaspoons do not come out as one gallon. Settings should leave the current mode and units alone, bad input should be refused with a message, and teaspoon results should be exact.

In the RET_SETTINGS branch of onActivityResult, the code calls initSettings and then set_measure. After that it reads the keyboard size, and only if the size changed does it rebuild the layout with set_layout and init_controls. set_measure probably flips or resets the volume/weight mode. That would explain why users find the measure label changed after every visit to Settings, even when nothing related changed. I will drop that call so the current mode survives. The rebuild path also needs work. set_layout and init_controls create fresh views, but nothing then sets them up again. Titles, unit buttons and the cup string would be missing. So I will call setup_screen after init_controls, inside the same size-changed block. calc_multiplier still runs afterwards, as it does now.

That setup code has a branch that runs when bfStartMetric is true. It forces both cFROM and cTO to MILLITER, which only makes sense in volume mode. This code can run again on a return from Settings. A user working in weight mode, say Pound to Gram, who turns on Start in Milliliter would then have their units replaced by milliliters. The comment about MULT being 0 also assumes both ends are milliliters, which is a volume idea. So I will add CONV_VOL_WEIGHT==cVOLUME to the condition, so that weight mode keeps its units. I considered resetting the mode to volume instead, but that would undo the point of keeping the mode.

convert_string splits the entry on whitespace and rejects zero or more than two tokens. For each token it adds convert_num's result only when that result is greater than -1, so a failure is skipped. So "1 2/4" reads as 1, and the user gets a confident wrong answer. I will make a failing token raise the same sINVALID_VALUE+label message and return -1, as the token-count check does. There is one edge case. A fraction key pressed first produces " 1/4", which splits into "" and "1/4". The old comment relied on the empty token failing and being skipped. Now that skip would turn into an error. I believe convert_num's table has a "" entry that maps to 0, so the empty token adds 0 and stays valid. I need to confirm that before relying on it, and then fix the comment and javadoc to match.

The TEASP row of the MULT table uses rounded factors such as 0.001 for gallons and 0.021 for cups. Those errors are visible on any real quantity. The correct ratios are 768, 192, 96, 48, 6 and 3 teaspoons per gallon, quart, pint, cup, ounce and tablespoon. Writing them as 1.0/768.0 and so on keeps them exact and shows the intent. The metric entries in that row already carry full precision, so I will leave them alone.

Tests should check the following. A three-token entry and "1 2/4" are both refused with the toast "Invalid value in Quantity". Teaspoon to Gallons with 768 gives "1". After a Settings change, the measure label still reads "volume". After a keyboard size change, the calculator still scales correctly, giving 500.0 ml from a cup count in metric cup mode. In weight mode with Pound to Gram, applying Start in Milliliter leaves "To Gram", while a fresh start shows "To Milliliter".

The splash screen guard and the boolean-preference read in myjdb are being fixed alongside this. They need nothing from this class.